Each test base in the Robolectric suite starts and tears down the SDK by hand, and each one does it differently. Some clear the dialogs and the SDK singleton but leave other singletons, the database handle, server URLs, and main-looper messages behind. Late replies and stale statics from one test can then leak into the next. All tests should start the SDK one way and forget it completely between tests.

Today the login test base resets BralaRoSDK before it starts, to drop whatever late work an earlier test set up again after that test's own reset. It then builds an activity with Robolectric and calls BralaRoSDK.getInstance().start with "client-1" and the server's base URL. On teardown it only calls DialogManager.release and BralaRoSDK.reset. The account support and popup bases each carry their own, longer versions of this. The popup base also destroys the float menu, resets EventDispatcher and ActionDispatcher, reloads GameConfig and clears SqlliteUtil's liteOrm. Because the three copies drift apart, a test can pass or fail depending on which test ran before it.

I'm moving startup and teardown into shared TestUtil helpers. The reset waits up to 20 s for requests still in flight, resets the paused main message queue so their replies are dropped, unregisters the SDK's network receiver, nulls the singletons and liteOrm, and sets the ServerConfig URLs to empty strings. Since the reset now ends in-flight work first, the extra BralaRoSDK.reset at startup should no longer be needed. Here the startup becomes TestUtil.startSdk with the listener, and teardown becomes TestUtil.reset before the server stops. The DialogManager and Robolectric imports go. Tests should show that a second test in the same class starts with an empty loginUrl and hears no login or cancel event left over from the first.